In the file browser of the print screen, failures pass silently. When a folder can't be opened, nothing happens. When the printer rejects a print request, the app still jumps to the dashboard as if printing had started. Large files can also show a wrong size. The user should get a clear message when a folder fails to open or a print is refused, and every file should show its correct size.

In FileListAdapter, the folder-open callback has an empty onFailure, so a network error leaves the user staring at an unchanged list. I'll show a long Toast that names the folder (fullname), so the user can tell which path failed. The print request is worse. Retrofit calls onResponse for any HTTP status, and the code there always posts 0 to getmPerformNavigation(), so a rejected print still opens the dashboard. I'll navigate only when response.isSuccessful(), and otherwise route to onFailure(call, null). That keeps one place for the error report instead of a second toast string. Passing null for the Throwable means onFailure must not dereference t, and I need to check that the existing print onFailure body doesn't. The size column calls getSize().intValue(), which can overflow for files past the int range, so I'll pass longValue() to humanReadableByteCountSI. That helper probably already takes a long, but I should confirm its parameter type.

This matches what I'm doing elsewhere: the emergency stop, macro, and polling callbacks all send non-2xx responses to onFailure. Tests should cover four cases. An error-status print reply must not post navigation and must surface the failure. A successful reply must navigate. A folder-open failure must show the toast. A file size above the int range must render correctly.